The view-holder constructors in our adapters, HarupBetAdapter included, still wrap their findViewById calls in explicit casts such as TextView or LinearLayoutCompat. These casts are redundant and add clutter and lint noise. The lookups should read cleanly and behave exactly as they do today.

In the MyViewHolder constructor of HarupBetAdapter, tv_time and tv_date are cast to TextView, and llleaderitem is cast to LinearLayoutCompat. The neighbouring lookups, such as ic_user, tv_bid_am and tv_name, already assign the findViewById result with no cast. Because findViewById is generic, the compiler infers the target type from the field, so the casts do nothing except make the code inconsistent and trigger redundant-cast warnings. Dropping them keeps the same runtime behaviour: a wrong view type in the layout still fails with a ClassCastException, just through the generic's implicit cast.

I am not adding a view-binding layer. That would be a much larger change than this cleanup calls for. The same pattern appears in JodiBetAdapter, AllAgentAdapter, UserAdapter, AllGamesAdapter, AllBidHistoryAdp and AllDepositAdapter, so I'm cleaning them up together, dialog lookups included. Tests only need to confirm that the project compiles and that the rows still inflate.